In the default-params interceptor, a JSON request body is serialized to text twice: once to check whether it is a top-level array and again to parse it before the app-version keys are added. That is wasted work on every JSON request, and it can cost a lot for large bodies. The body should be read only once, with no change to the resulting request.

For a JSON content type, the interceptor calls body?.bodyToString() in the else-if condition to see whether the trimmed text starts with "[". If it does not, the branch calls bodyToString() again to build a JSONObject and put KEY_APP_VERSION. So a JSON body gets serialized twice. I want one read shared by the test and the parse. An eager local holding the text would also be read for form-encoded and other content types that never need it. A lazy val declared before the branch chain only runs when the JSON condition is evaluated, and it is then reused for the parse.

The behaviour must stay the same. A null body still yields null, so the condition is true and we enter the branch with an empty JSONObject. A blank body still gives an empty object. An array body still falls through unchanged to the last branch. The form branch should never evaluate bodyText. A test should pin down that a JSON body gets its keys merged and a top-level array passes through untouched. It should also check that bodyToString is called only once for a JSON request, if the body can be instrumented.